In the lucky draw dialog's text formatting, the local array that holds the pieces of the content around the highlighted number is named `newstr`. That name suggests a single new string, which makes the loop harder to follow. The variable should read as what it is, with no change in output.

The code pulls the number out of `content` with `getNumbers` and splits `content` on it with a limit of 2. It then builds `txt` in a loop. The first piece is followed by the number wrapped in the blue font and double `big` tags, and any later piece is appended as is. The array is called `newstr`, so at each use in the loop it reads like one string when it is really the pieces before and after the number. I plan to rename it to `parts`, which matches what `split` returns.

This is a naming change only. The split call, its limit, the loop bounds, the `i == 0` branch and the HTML markup stay exactly as they are. The variable is local to this block, so nothing else in the class or project should need updating. A test should check that the generated `txt` is identical to the current output for a sample content string that contains a number.